The command handler's code is hard to read because its names mislead. The loops over the "TimedPermissions" entries call the key set `toTp`, which says nothing about what it holds. The permission argument in the add path is spelled `Permssion`. The time unit is held in `MinDay`, although it can be any letter. The constructor parameter is `main2`. The same loop naming appears in the player listeners. I want names that say what each value is, so the next person to touch this can follow it. Command behaviour and the config layout must not change.

The command handler walks `main.getConfig().getConfigurationSection("TimedPermissions").getKeys(false)` in two places: the listing branch and the branch that matches `args[1]` against an entry number. Both times the result goes into a set named `toTp`. In the add branch, `args[1]` is stored as `Permssion` and later written to "TimedPermissions.<value>.perm". The letters left after stripping digits from the time argument go into `MinDay`, which then drives the switch on "m" and the other units. None of these names is a bug, but each one makes a reader stop and guess, and the typo is easy to copy. I am treating this as a naming cleanup only. I will not restructure the parsing or the loops at the same time, so the diff stays easy to check.

I'm renaming `toTp` to `keys`, `Permssion` to `permission`, `MinDay` to `Unit`, and `main2` to `main`. Having the constructor parameter share its name with the field is fine, because the assignment already goes through `this.main`. The type is also called `main`, which is legal, if a little odd. The same `toTp` loop appears in PlayerTime and in Timer's repeating task, and both constructors take `main2`, so I'm changing them too for consistency. Timer's public `map` holds scheduled task ids, so `tasks` fits better. Because that field is public, I still need to search the project for any outside reference before I rename it.

The only risk is a missed or mismatched reference, and the compiler catches that. Config paths, message text and switch cases stay identical. A test should add an entry with a time like "5m", list it, and remove it by number. It should confirm that the same "time" and "perm" values appear under the same key, and that a player's repeating task is still cancelled when they quit.